The shared editor helper class and its methods have unclear one- or two-letter names (a_2, j, x, y, u). Call sites in the effect screen, its test and the app helpers are hard to read. Give them descriptive names without changing behaviour, so the code is easier to follow and maintain.

Right now the helper class a_2 in android.support.v4.media has four static methods. j concatenates a name and a number, for example "st_" and a sticker index. x tints an ImageButton from a colour resource, and y sets a TextView's text colour the same way. u adds a ColorOverlaySubfilter of a given depth and RGB to a Filter. Their doc comments already explain them, but every call site reads as a_2.x or a_2.u, which tells the reader nothing. So I'm renaming the class to EditorHelpers and the methods to numberedName, tintButton, tintLabel and addColorOverlay. Parameter lists and bodies stay identical. I'm keeping the package as it is, because moving it would widen the change for no gain.

Every reference has to follow. That covers EffectAct's sticker lookup, stickers tab, alignment tinting and its import. It also covers AppHelpers.tintButton, which delegates to the helper and mentions it in its comment. In EffectActTest I need to update the import and the addColorOverlay call in the reset check. That test still pins behaviour: after reset, applying a depth-100 overlay of 0.2/0.2/0 leaves the shown pixels equal to the reset image. A project-wide search for a_2 should confirm nothing else still refers to the old names.